Paging through a temporary data source that has caching turned on has no test that protects it. If the cache ever holds a page that was already cut instead of the full result, the second and later pages would come out empty or wrong while the first page still looks fine. I want a test proving every page is sliced from all cached rows and reports the full total.

The existing controller tests create temporary data sources from the form helper, read rows into them and fetch data. None of them turns caching on and then asks for more than one page. That is the risky combination. With caching on, the first data request probably fills the cache, and later requests are answered from it. If what gets stored is the already-sliced page, start=1 would slice an array of one row and return nothing, and total would shrink too. I have not confirmed that the current code does this. It still needs a look, but a test is the right way to pin it down either way.

I write it against the HTTP endpoints rather than the cache class directly, because what matters is the whole path: create, read, then the data endpoint with start and limit. I enable caching by splicing "allowCache":true and "cacheExpirationDelaySec":60 into the form JSON before "operation". Sixty seconds is long enough that nothing expires during the test. I read the uuid from $.entity.uuid, post names=Ann,Bob,Cid to read, and then loop start from 0 to 2 with limit 1. Sorting by name ASC makes the order deterministic. Each response must report success, a total of 3, and the expected single name at data[0]. Checking total on every page catches a cache that keeps only the previous slice, even when the row itself happens to match.